The video list screen is hard to read and maintain. It uses bare magic numbers where Android and QMUI constants exist: a raw permission string for manage-external-storage, input type 1, and action prop 2 on the delete button. Variable names like filePath2, havePortrait and builder do not say what they hold, and a second lookup of the same RecyclerView is made just to set the adapter. Please tidy this activity to match the cleanup under way in the sibling picture and audio list screens. User-visible behaviour should stay exactly as it is.

The video list activity works, but it reads badly. updateEmptyView names its flag havePortrait, which seems carried over from a screen about portraits. The flag only records whether the adapter has any items. Both pick-and-copy callbacks, the first one and the later one in the menu flow, call the picked file's path filePath and the destination filePath2. Nothing in those names says which is the source and which is the new copy in the movies directory. The setup code fetches the RecyclerView for ViewIds.rv, sets its layout manager, then fetches the same view again as rv2 only to attach mediaAdapter. The XXPermissions instance is called builder, and the rename and delete dialogs use builder for their own dialog builders too.

The bigger readability problem is the literals. The permission is spelled "android.permission.MANAGE_EXTERNAL_STORAGE" both in the request and in the "去授权" handler that calls XXPermissions.startPermissionActivity. The rename dialog calls setInputType(1), and the delete action passes 2 as its prop. Each of these has a named constant: Manifest.permission.MANAGE_EXTERNAL_STORAGE, InputType.TYPE_CLASS_TEXT and QMUIDialogAction.ACTION_PROP_NEGATIVE. Using the constants changes nothing at runtime, since they hold the same values, but a reader no longer has to look them up. The sibling activities are being cleaned up the same way with Manifest and InputType imports and Toast.LENGTH_SHORT in place of 0, so this screen should match them.

I will rename rather than restructure. I am tempted to pull the two near-identical onResult bodies into one helper, and the code clearly invites it. But that would be a behavioural refactor across two callers, and the aim here is readability with the same behaviour. So I only rename within each body: sourcePath for the picked file and newPath for the copy. The dropped rv2 lookup returns the same view, so setting the adapter on rv is equivalent, and the layout manager is still set before the adapter. In the rename action I read builder.getEditText().getText() directly. That drops the local EditText and its import, with the same null and empty checks on text afterwards.

For edge cases, none of the existing hazards change. The comments already note that result.get(0) is used before the null checks and that an empty result list would throw. Those stay as they are, because changing them would be a behaviour change beyond this tidy-up. The delete listener still relies on a position captured when the menu opened. Renaming the permissions local from builder is fine, but onDenied already has a parameter named permissions. That parameter sits inside the anonymous callback, so it shadows the outer local there without a compile conflict. The callback bodies call showPermissionPrompt rather than the local, so nothing breaks. I still need to check the rest of the callback to confirm none of it refers to the outer variable by the old name.

Within this file, the Manifest and InputType imports must be added and the EditText import removed. Nothing else in the file should still reference EditText; I will check that before dropping the import. ViewIds, findCachedView and the dialog listener singletons stay untouched.

For testing, this screen has little logic worth unit testing. A manual or instrumented check should cover a few things. Denying storage shows the prompt, and its button opens the manage-storage settings page. Granting storage loads the list, with the empty view shown only when there are no items. Picking a video copies it under a new name and it appears after a reload. The rename dialog still takes plain text and ignores empty input. The delete button is still styled as the negative action and removes the item.